In ScreenCard's key handler, the paddle moves left or right for every event that reaches it, but the screen only repaints when the event type is 1. Paddle movement should happen only for type 1 events, so the paddle's position and the redraw stay in step.

Right now, once the earlier early-return checks pass, the handler maps the key through Display.getGameAction and calls paddle.moveLeft for action 2 or paddle.moveRight for action 5. It does this whatever the type is. Only after that does it check type == 1 to decide whether to repaint. Any other event type for the same key therefore still moves the paddle, but nothing is drawn. The paddle can then jump further than the user saw, or move twice per press if more than one event type arrives.

The fix is to move the whole switch inside the existing type == 1 block, so moving and repainting happen together. I leave the early returns above it alone. The sibling ScreenManager handlers have the same shape and get the same treatment. A test should send game actions 2 and 5 with type 1 and with some other type, and check that the paddle moves and repaints only for type 1.